The photo message view depends on unclearly named helpers. The image preload goes through a terse call chain that nobody can read, the photo view id comes from a separate ids holder instead of the generated resources, and the "is this a URL" checks don't clearly separate web links from local file paths. Other views are moving to plain, readable Glide calls and resource ids, and this class should match them. Behaviour must stay the same: non-GIF content still gets preloaded as a center-cropped bitmap, and sticker saving still picks the right source.

In the constructor, MsgPhoto looks up its thumbnail through ViewIds.ivPhoto. It checks whether the MsgThumbImageView has a load path yet. If the content is not a GIF, it preloads the full URL with the chain i.b.a.c.u(context).k().j1(...).a(new i.b.a.r.h_2().c()).o1(). The names in that chain are unclear. Reading it alongside the neighbouring views that are being converted, it maps to Glide.with(context).asBitmap().load(url), then center-crop request options, then a fire-and-forget submit. I'll write exactly that, with RequestOptions().centerCrop() fully qualified so I don't disturb the imports. The Glide import itself still needs a look, so the file compiles.

The view id should come from R.id.ivPhoto, like the other converted layouts use R.id. Once nothing else here references ViewIds, its import goes. I should check that the cached-view lookup keys on the same integer the layout inflates, otherwise findCachedViewById returns null and the cast to MsgThumbImageView fails.

The sticker-saving branch decides between addEmojiByPath and addEmojiByUrl based on whether the content or the local audio path is a URL. The comments already state the intent: neither being a URL means the content is a local file path, and otherwise content wins if it is a URL. I'll switch these four checks to UrlChecker's isWebUrl so the test is clearly about web addresses rather than any URI-like string. A local path with a scheme-like prefix could otherwise be sent down the URL branch. The structure of both branches stays the same, including the redundant inner check on content. I need to confirm isWebUrl exists on UrlChecker.Companion with the same signature.

A test should cover the three cases. With content as a plain file path and no URL in the audio path, the sticker is added by path. With content as an http URL, it is added by that URL. With content local but the audio path a web URL, the audio path is used. For the constructor, a non-GIF content should trigger exactly one bitmap preload, a ".gif" content none, and the photo view should resolve by R.id.ivPhoto.